The example host's action runner cannot drive the promotion dock. Its documentation promises dock, hide and remove, but those verbs do nothing, and there is no way to show a hidden dock again. Dock scenarios should be scriptable like the other actions, so their screens can be captured.

Right now `perform` splits "verb:argument" at the first colon. It handles "open" through `SdkManager.openPromotion` and "log" through `SdkManager.logEvent`. The first branch, probably "prefetch", calls `SdkManager.showPromotion`. Any other verb falls through and does nothing, with no warning. So "dock", "hide" and "remove" are accepted but ignored, even though the Javadoc lists them. The launcher reads actions from the "example" system property and writes a host PNG when no activity starts, so a dock scenario only ever produces unchanged host screens.

I'll add branches that map straight onto the SDK. "dock" calls `showPromotionDock(this, arg, true)`. "show" and "hide" call `showDock` and `hideDock` with 0. "remove" calls `removeDock`. I'll also add "show" to the Javadoc. The meaning of the 0 and the `true` is unclear, so they need a look against the SDK.

One edge case remains. The last three verbs ignore their argument, but the colon is still required: without it, `indexOf` gives -1 and `substring` throws. A run such as "dock:x hide: show: remove:" should yield host PNGs with the dock present, hidden, shown again and then gone.